The player's bag and bank capacities are kept in fields named `stamina` and `luck`. Nothing about those names says they hold storage limits, so every capacity check reads wrong and is easy to misuse. The fields should carry names that say what they hold, so the code is clearer and easier to maintain.

In PlayerData, `stamina` and `luck` are plain ints that reset to 0. In practice they are storage limits, not stats. LoginScreen fills `luck` from login field 10 and `stamina` from field 11, and the comment on field 11 and the log labels call them bag size and bank size. InventoryScreen passes `stamina` to `hasRoom` for the bag and `luck` for the bank. MissionScreen, MailScreen, TradeScreen and ShopScreen all read `stamina` as the bag limit. The comments already have to explain the mismatch. I'll rename them to `bagSize` and `bankSize`. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename. The parse order, the reset to 0 and the `hasRoom` logic stay exactly as they are. The risk is missing a reference. Because the fields are public, every user in other files has to move at once, and that includes the comments that name the old fields. The tests that read `player.stamina`, such as BagExpansionTest and GoldShopBuyTest, must switch to `bagSize`. They should still pin down the value 30 after expansion and the "背包大小 n / cap" text.